On the building map, a site that has no location is left off the map, as it should be. But after it, every later marker in the same group opens the wrong site when tapped: it shows the previous site's details instead of its own. Each marker must always open the site it stands for, even when some sites have no place.

In showMapData each colour group is passed to addPlacemarks as mapNotNull { it.point }, so objects with a null point are dropped from the coordinate list. The returned placemarks are then matched back with forEachIndexed against the full, unfiltered source list. Once a point-less object appears, the indices drift. Each later placemark is mapped to the object before it, and the last real object is never reached. The fix is to pair placemarks with the same objects that produced them. Zipping the placemarks with source.filter { it.point != null } keeps both sides in the same order and the same length. That is simpler than building an index map or rewriting the loop around a single pass. The change has to be made in every group, the colour groups and the OKS groups, and each must filter on the same condition the coordinate list uses.

The test signs in and waits for the map's initial three placemarks. It then feeds a MapData with a point-less building 701 followed by building 702, which has a point. It asserts that only 702 is in placeMarks, which pins down both the skip and the correct pairing.